The tree table view sample no longer lines up with the cell editing API in the tableview package. Its editor provider still implements the old edit-policy interface, with its old method names. The table that uses it expects different method names again. The sample should compile and work against the tableview package's CellEditorProvider contract, so that value cells in the tree table can be edited again.

Today TreeTableEditorProvider implements CellEditPolicy through canProvideEditor and getEditor. canProvideEditor allows only column 1, and only when the table is a JXTreeTable that meets the further checks. getEditor repeats that check and throws an IllegalArgumentException when it fails, then builds the editor from the JXTreeTable. Meanwhile TreeTableView calls editPolicy.canEdit and getEditor. So the provider, the table and the interface do not agree on names, and the sample cannot work as a whole.

I am moving everything to CellEditorProvider, whose methods are isCellEditable and getCellEditor. In this file I swap the import and the implemented interface and rename both overrides. I also switch getCellEditor's existing guard to isCellEditable. I keep the rules unchanged: second column only, the JXTreeTable checks, and the throw when no editor applies. I rename rather than add adapter methods, because the table in the same package is switching to the same names; keeping both sets would only spread the drift. The exception text still says canProvideEditor, and that probably deserves a look. TreeTableView has to call isCellEditable and getCellEditor, and the renderer side moves to CellRenderingPolicy in the same pass. A test should pin down three things. Only column 1 reports as editable. getCellEditor throws for a cell that is not editable. TreeTableView's getCellEditor returns null for a cell that is not editable, and returns the provider's editor otherwise.